The shared bit-stream reader is held in a static on GameScale named scaleListener. The name has nothing to do with scaling or listening, so every parsing routine reads misleadingly. Give that reader a name that says what it is, and use that name everywhere it is referenced.

Animation's loop reads an item index with readBits(16, false, true), two signed 16-bit coordinates that go through toScaledX/toScaledY, and then a length-prefixed name one byte at a time. Every one of those calls goes through GameScale.scaleListener. That static holds the BitReader singleton, which BitReader.getInstance creates lazily. Bounds, BlockLoader, TextLabel, ItemTable, Sprite and ChunkHeader use the same field, and BitReader.alignToByte calls back into it too. The name makes a reader think the calls involve scaling callbacks, when they only pull bits. I am naming it reader. While I am at it, GameScale.tileCount, which BitReader uses to turn a bit count into a byte count, becomes bitsToBytes for the same reason.

I want a plain rename, not an injected reader or a local variable per method. The singleton and lazy init stay as they are. Call order, bit widths and signedness flags must not change, or stream positions shift. Every remaining reference, including ones in files I have not opened yet, still needs a check so the build compiles. A test should parse a known stream and confirm the widget frames, names and bounds match what they were before.